Every fragment binds its view model to the layout through the hard-coded number 3 and assumes that is the id of the layout's `vm` variable. That number is generated, so it shifts when binding variables change. Fragments should bind their view model by the generated variable name.

Right now MeasureResultFragment's getDataBindingConfig passes the literal 3 to addBindingParam together with measureResultViewModel. WebFragment, DrawerFragment, MainFragment, LoginFragment, MeasureFragment, BindMobileFragment and ThreeDFragment do the same. A couple of them even carry comments saying 3 has to match the layout's binding variable. Data binding assigns these ids in its generated BR class, probably in alphabetical order across every variable in the module. So adding or renaming any variable anywhere can move `vm` off 3, and the view model would then be set on the wrong slot or dropped with no error.

I'll import com.jalrivo.ltc.BR and pass BR.vm in every fragment. That gives compile-time checking, and the comments about slot 3 become pointless, so I'll delete them. BindMobileFragment keeps its note that initViewModel has to run first. I still need to confirm that each of these layouts really declares a variable named `vm`. A test should inflate each fragment and check that the binding's vm is the fragment's view model.